Sales (tickets) pushed to the back-office are missing the "norme" and "ref_magasin" fields. Orders need the same two fields. Sales are also sent under the generic "ve" wrapper type instead of the ticket type. The back-office needs both fields and the right type so it can file and process each sale as a ticket tied to its store.

Right now LMBVente lists the columns it serialises, ending with IS_DEGRADE, CLIENT_UUID_LM, "is_cancelling" and "eticket". Neither "norme" nor "ref_magasin" is in that list, so those values never go out, even when the local row holds them. The same class also reports LMBWrapper.WrapperType.ve as its wrapper type, which sends sales under the generic category rather than as tickets. The fix is to append "norme" and "ref_magasin" as raw column names to the array and to return WrapperType.tic. I'm using string literals because "is_cancelling" and "eticket" are already written that way, and LMBCommande gets the same two names, so the two documents stay aligned.

Still to check: the local table must actually have these columns, or reading them may fail. Any code that switches on WrapperType.ve for sales needs a look too. A test should serialise a sale and assert that both fields appear and that the wrapper type is tic.